The code refers to a reactive stream type through an unclear name, `u_2`, imported from `io.reactivex`. That name is not RxJava's public API, so these files probably do not compile against the real library. They should use the standard `Observable` type so the code builds and reads clearly.

In `CompleteUploadWorker`, `performFileUpload` is declared as returning `u_2<MediaUploadStatus>` and yields `u_2.empty()`. The same name shows up across many modules: ad responses, config repositories, the Room `BingoDao`, payments and push token sources. In each place `u_2` is used exactly where RxJava's `Observable` is expected, with the same `empty()` and `just()` calls. The name is unclear and does not belong to the library's public surface, so I'm replacing it with `io.reactivex.Observable` rather than adding an alias. An alias would keep the confusion, and Room and RxJava adapters probably only recognise the real type.

The behaviour stays the same. This worker only finalizes a multipart upload and sends no file bytes, so it still emits nothing through `Observable.empty()`. The signature has to match the base class's `performFileUpload`. The overridden declarations in other files have to change in step, for example `TmgNavAdResponse` and `TmgAdRewardResponse`. Comments that mention `u_2`, such as the one in `SnsPushTokenSource`, should change too. Any files still using the old name need a project-wide search. A successful compile is the main check, plus one test that `performFileUpload` completes without emitting.